The item binders in BlogDetails3Adapter are hard to read because their local names say nothing about what they hold. Every binder (article, collection, course, goods) calls the smart-cast bean `config`. The comment header's count is called `size`. The comment's rich-text view is `agreeWb`, and one click listener's parameter is `p0`. Anyone reading or reviewing these functions has to work out the type from the `is` check each time. I want the names to describe their contents, with no change to what the adapter shows or does, so the code is easier to maintain.

Each convert function in this adapter reads `item.bean`, checks its type with `!is` and returns early on a mismatch. After that, it uses the smart-cast value to bind views and attach a click listener. The article, collection, course and goods binders all call that value `config`, which looks like a leftover from copying one binder into the next. Nothing in these functions is configuration. It is an `Article`, a `CollectionDetailBo`, a `CourseBo` or a `GoodsBo`. The comment header calls its bean `size`, but the comment above it says the bean is the comment count. In the comment binder, the `WBRichTextView` that renders `comment.contentMeta?.content` is called `agreeWb`, which sounds like a like button. `MuseumOpenListener.onClick` uses the generated parameter name `p0`, while `CourseOpenListener` already uses `v`.

Nothing here is a bug, so the goal is renaming only. Each binder gets a name that matches its type: `article`, `collection`, `course`, `goods`. The header count becomes `commentCount`. The rich-text view becomes `wbtvContent`, which matches how it is used rather than the `R.id.tvOldPrice` id it happens to be looked up by. I'm not renaming that view id, since the id is probably shared with layout XML and other adapters. That would be a wider change than this one. `p0` becomes `v` to match the sibling listener.

I considered a shared helper that does the type check and cover loading once for all four binders. Each one repeats the same GlideHelper/ImageOptions chain on `coverUrl`. But the binders differ in which views they fill and which listener they attach. Pulling them together would change structure in a change that should stay easy to review. Plain renames keep the behaviour obviously the same.

The main risk is a missed occurrence. Because each local is smart-cast after the `!is` check, a stale reference to `config` in one function would fail to compile, not silently bind the wrong thing. So a build is enough to catch gaps. In `convertCourse`, the derived locals `promotionType`, `score` and `preSubScore` keep their names and only their source changes to `course`. The `when` on `promotionType` is untouched. In the header, the string template changes to `$commentCount` but the produced text stays the same: "评论（" plus the count plus "）". Renaming a Kotlin override's parameter is allowed. Kotlin may warn when an override's parameter name differs from the supertype's, but a Java interface like `View.OnClickListener` gives no stable name to match, so this is harmless.

No other file should need changes. All the renamed names are private locals or a parameter inside one nested class, and none are visible outside the adapter. The listener classes keep their constructor parameters (`article`, `bo`), so any outside code that builds them stays valid. Still, I'll search for other construction sites to be sure.

Testing should confirm that behaviour is unchanged. The article and course rows still show title, description and cover, the course and goods rows still show price text, and the collection row shows its "现藏于:" line plus dynasty and value level. Tapping each row still opens the same destination. A comment header with an Int bean of 12 still renders "评论（12）", and a non-Int bean leaves the row unbound. A comment row still renders rich content and still passes special-sign clicks to `onSpecialSignClickListener`.